When a player's name contains characters that carry meaning in a form body, such as "&", "+" or "=", the reset-password request sends a mangled or split name to the server. Passwords with such characters break sign-in the same way. Any name or password should reach the server exactly as the user typed it.

In ResetPasswordTask the POST body is assembled by hand in a StringBuffer as "playerId=…&name=…&". The name is appended raw, so an "&" starts a new field, "+" turns into a space on decode, and "=" or "%" garble the value. The fix is to URL-encode the value with URLEncoder.encode(name, "UTF-8") before appending it. The body is still built by string concatenation, since that matches how the rest of the request is already assembled. The null check stays as it is: a null name still leaves the field out entirely. playerId is left unencoded and probably needs nothing, but that is worth a quick check.

The same flaw affects the "p=" password field in AuthTokenFetcher, which needs the same encoding. Other hand-built bodies elsewhere in the project still need a look. A test should change the password to something like "p&w+2" and confirm that sign-in, stats reset and account deletion all still work with it. It should also confirm that the encoded form is what the server receives.